After a theme download, setting the theme's wallpaper is started in a way that is hard to read and depends on coroutine internals. It should run as an ordinary coroutine tied to the activity's lifecycle. The jpg-over-png choice and the applied flag must behave as before.

Right now, when the theme is applied, `ThemeDownloadActivity` checks `jpgPath` and then `pngPath` with `ColorUtils.isFilePresent`. It starts wallpaper action 4 on `ActivityScopes.lifecycleScope(this)` by passing an `ActionCoroutine` instance, built with a null argument, as the `block` of `launch`. That makes a hand-made object act as the suspend lambda itself, a hidden contract that is brittle and opaque. I want a plain `launch { ... }` whose body builds `ActionCoroutine` with the action code, the path and the activity, then calls `execute()`. The action object stays a normal class with a clear entry point. The constructor order `(4, path, activity)` probably means `ActionCoroutine` itself needs updating to match. That needs a look.

Inside the lambda, `this` is the coroutine scope, so I have to write `this@ThemeDownloadActivity` explicitly. The branching stays the same: jpg wins, png is the fallback, neither file means no task, and `applied = true` is set in every case. A test should cover those three cases and check that the work is cancelled with the activity's lifecycle.